When a user adds or edits a receiving bank account, the add-account screen requires them to enter the opening branch (开户行), but that value is never sent to the server. It gets thrown away. The branch should be saved with the account so withdrawals can reach the right bank branch.

Today, addOrModifyAccount in SelfDataTool builds its params map from uid, the account id, make_accounts, accounts_uname and is_default, and then posts it to ADDORMODIFYACCOUNT. There is no parameter for the branch. AddAccountAct checks that et_bank_address is not empty and shows "请输入开户行" if it is. It then calls this method without that value, and a comment there admits the field is validated but not included. So the user is forced to type something that goes nowhere.

I'll add a bankAddress argument just before the callback and put it into the map under the key "bank". I'll update the javadoc. AddAccountAct passes the trimmed text of et_bank_address. Changing the signature, rather than adding an overload, means the compiler flags any other caller. Those still need a look. The bank name already goes in through the bank argument, so "bank" holding the branch is a server naming quirk worth checking. A Robolectric test should fill in the form, submit it, and assert that the ADDORMODIFYACCOUNT call carries "bank" equal to the entered branch.